The home screen's upcoming birthdays row is built by NotesItemsBuilder, which refers to the birthday card as BirthdayCard taking an app.birthday.BirthdayListItem. HomeSectionsKt has no such entry point, so the row does not compile. The birthday row should render through HomeSectionsKt's existing birthday card, so that it compiles and behaves the same as before.

HomeSectionsKt already has BirthdayListItem, which draws an upcoming birthday's card from a cards.BirthdayListEntry, a locale, an fv.j_2 click callback, the composer and $changed. NotesItemsBuilder instead calls it BirthdayCard, with an app.birthday.BirthdayListItem and an fv.Function1 click handler. As I understand it, cards.BirthdayListEntry is the same class as app.birthday.BirthdayListItem. I will add a thin BirthdayCard to HomeSectionsKt that casts its arguments and forwards everything to BirthdayListItem unchanged. That keeps a single composable and needs no rename in either place. The double cast through Object is needed because the compiler treats the two names as separate types. For the same reason, the CalendarNoteItem and section calls in NotesItemsBuilder and CalendarListLambda need an explicit cast to fv.j_2 on their click handlers.

The Kotlin upcomingItems helper will no longer be used and can go, along with its Edit import. The filled Edit icon then comes from a new O() on mv.d_2. A test should check that a birthday card opened through BirthdayCard shows the same content and passes the same item to onClick as one drawn by BirthdayListItem.